After the recharge detail screen is recreated, for example after a screen rotation or after the process is restored, the detail labels come back empty or show only the layout's placeholder text. Status, operator, phone, transaction id, time, amount and type should show the values the screen was opened with, every time it appears, whether or not it is a fresh start.

Right now onCreate in Recharge_detail reads the intent extras only when savedInstanceState is null. On a fresh start it copies status, phone, operator, transid, time, orderid, amount and type into fields and sets the text of the labels. When the activity is recreated, that whole block is skipped. The existing comment states that when the activity is recreated from saved state these fields and labels are not set there, so they fall back to whatever the layout gives them. The intent still carries its extras after recreation, so the guard is the cause. The fix is to drop the savedInstanceState check and always read getIntent().getExtras(). I am choosing that over saving the strings in onSaveInstanceState and restoring them, because the intent is already the single source of truth and re-reading it is simpler. The null-extras case stays as it is: status is null and the views keep their layout text. The layout being hidden afterwards is not part of this and stays.

The same guard pattern exists in Installation and Special_app_detail, where the "data" extra is the offer id, so id stays null after recreation. I will remove the guard there as well, and other activities probably need a look for the same pattern. A test should recreate the activity, for example with an ActivityScenario recreate, and check that each label still shows its extra value and that id is non-null in the other screens.